The job-card pay-type screen cannot complete a payment. Its back arrow, placing the recharge order for the chosen pay way, and acting on the answers are all missing. A user should be able to go back from the header arrow. Confirming should place a job-card recharge order for the chosen way and number. Direct pay should open the pay web page. SMS pay should show that the pay SMS was sent. The third way should hand off to the in-app pay service. A refusal or failed payment should show its reason on the result page. Without this, job-card recharge is a dead end.

The activity already has what these pieces need. It holds the chosen `payMethod`, the `businessNum`, the `payNumber` being charged, `username`, `amount`, the `payUtils` pay-service client, and two handler fields, `messageHandler` and `resultHandler`. It also has `startResultActivity`, `startWebViewActivity` and `startSuccessActivity`, which decide what the user sees. What is missing is the glue: a listener for the back arrow, the runnable that places the order, and the code that reacts to the order's answer and then to the pay service's answer.

I want each piece as a static nested class that takes the activity in its constructor, not an anonymous inner class. A non-static Handler quietly keeps a reference to its outer class, and the static form states the dependency openly. JobPayCofrim and the other pay screens are getting the same shape, so keeping one pattern matters. The order runnable calls `MealCardApi.recharge` with the pay method, business number, pay number, user name, the app's UUID from `MyApplication` and the amount. It wraps the answer in an `OrderAnswer` built from `messageHandler` and the dialog. That class is shared with JobPayCofrim. It probably dismisses the dialog and posts either `ORDER_PLACED` with the retdata object or `ORDER_REFUSED` with a message, but I still need to check that it exists with those constants and a `session` helper.

JobPayCofrim gets by with one handler, because it always pays through the app. Here I keep two. The first acts on the order answer. For "wap" it builds the web URL from the retdata's `URL`, `method` and `SESSIONID`. For "sms" it goes straight to success with code "0". Any other method calls `payUtils.iPay` with request code 622890 and `resultHandler`. The second handler acts only on `what == 622890`. A result starting with "URL" counts as paid, and success is shown with "1". Any other result shows the text between the first "[" and the last character. Splitting the two keeps the pay-service message codes apart from the order codes.

Some edge cases are worth knowing. If the failure text has no "[", `indexOf` returns -1, so the substring starts at 0 and only drops the final character. That is acceptable, since the reason still shows. A null result string, or a null retdata on a placed "wap" order, would throw. Whether that can happen depends on `OrderAnswer` and the pay SDK, so it still needs a look. Anything unknown in `payMethod` falls through to the in-app pay path, which is the same default the bill confirm screen uses for its title.

Beyond this class, the activity's `onCreate` and confirm click probably need to build these objects and assign `messageHandler` and `resultHandler`. The new imports must match as well: `Message`, `MyApplication`, `MealCardApi` and `JSONObject`.

A test should pin down the routing on the order handler. Refused shows its message on the result page. Placed with "wap" opens the composed URL, with "sms" gives success code "0", and otherwise calls `iPay` with 622890. On the result handler, messages other than 622890 are ignored, a "URL…" result gives success "1", and a bracketed failure shows only the bracket contents. The back listener should just finish the activity.